The TweetListRepository constructor passes the ad unit ID to NativeAdLoader as a bare numeric string resource ID. Nobody can tell which string it is, and the number breaks whenever resources are regenerated. Sibling classes use the same literal. The lookup should name the native ad unit string resource instead.

The constructor builds its NativeAdLoader with application.getString(2131886360). That is a raw integer standing in for a generated resource ID. It gives no hint that it is the native ad unit ID, and it silently points at the wrong string if the resource table shifts. FeedRepository and VideoFeedAdapter carry the same kind of literal, so I'm cleaning them up together and keeping them consistent. Here I import elvovio.app.R and switch to R.string.native_ad_unit_id. This file needs no other logic change. Loading state, the query default and the refreshTweets() call all stay as they are.

I'd rather reference the generated R constant than pull the ID into a private constant or a config field. R is what the build keeps in sync, and the sibling repository takes the same route. The one thing to check is that native_ad_unit_id really exists in the string resources and resolves to the same value the old number pointed at. If it doesn't, compilation fails or the ads request the wrong unit. A test, or simply a build plus a look at the ad request, should pin down that the loader receives the expected ad unit string.